Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0, 3 or 10, rather than by name. Those positions depend on how the styleable is generated. If an attribute is added, renamed or reordered, or if a library declaring the styleable changes, each view can quietly read the wrong attribute or fall back to a default, with no build error. The arc progress bar should read each of its attributes by name, and so should the other affected views, so that layout XML keeps driving the right properties.

Today readAttributes in EquilibreProfileProgressBar pulls colours, text size, arc angle, stroke width, sub-text size and progress out of the ArcProgress typed array by literal index. The comment above it says they are indices into R.styleable.ArcProgress. The real problem is that nothing connects the number 7 to arc_success_color. The link only holds while the generated styleable keeps its current order. The generated R.styleable.ArcProgress_* constants exist to carry exactly that link, and the compiler checks them.

So I'll swap each literal for the matching constant. I won't reorganise the method. To keep behaviour the same, each constant has to land on the same slot the number used to reach. If the generated order is alphabetical, it probably runs arc_angle, arc_bottom_text, arc_bottom_text_size, arc_finished_color, arc_max, arc_progress, arc_stroke_width, arc_success_color, arc_text_color, arc_text_size, arc_unfinished_color, from 0 to 10. On that order, backgroundColor reads arc_finished_color and progressColor reads arc_unfinished_color. I'll check this against the generated R class rather than assume it. I'll keep the defaults and the existing getString call as they are. The same swap applies to ItemQuestionnaireNumberPicker, MistralConsentView, ConsumptionFilterButtonView, EnergyButtonView and CheckedTextEntryView. Except for ConsumptionFilterButtonView, their comments still describe numeric positions, so those comments probably need a look so they don't mislead.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value shows up in the intended property, for example success colour in completeColor and progress in progress. It should also cover defaults when attributes are absent, and the exceptions thrown when a required type attribute is missing.